Two record-count lookups in the Room DAO name their parameter `videoId`, even though one matches `l2_id` in `l2_details` and the other matches `video_package_id` in `video_course_details`. Callers reading the signatures may assume they should pass a video id. The parameters should be named after what they actually match. Comments that only explain the misleading name can then go. Behaviour must stay the same.

`getRecordCountL2Id` binds its `videoId` argument to `WHERE l2_id = ?` and counts rows in `l2_details`. `getRecordCountCourseId` binds its `videoId` argument to `WHERE video_package_id = ?` in `video_course_details`. Each carries a comment explaining that "videoId" really means something else. That is a warning sign that the name is wrong. I'll rename the parameters to `l2Id` and `courseId` in both the interface and the implementation so the two signatures agree. The L2 comment then only needs to say that a count above 0 means the row exists. The course comment can go entirely.

I'm keeping the method names and the SQL as they are. Renaming the methods would force edits at every call site for no behavioural gain. Java parameter names don't affect callers, so no call sites change. `getRecordCountVideoId` keeps `videoId`, which is presumably already accurate and needs no change. The same cleanup touches a few other files, which get clearer local variable names and drop some unused code. A test only needs to confirm the counts are unchanged: 0 for an absent id and a positive count when the row exists.